The generated binding classes, including NoDataLayoutBinding, call getDefaultComponent through an import from a package called "unnamed" (DefaultComponentHolder). Nothing establishes what that holder is, and it is not the usual data binding entry point. The static inflate and bind helpers should use the standard androidx data binding utility instead, so that these bindings depend only on the normal data binding library.

Each static factory in NoDataLayoutBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers the three-argument inflate, the single-argument inflate and bind(View). The result of the call is discarded, and a null component is passed to the overload that takes a component. The holder comes from an import under "unnamed", and why it lives there is unclear. The usual home for getDefaultComponent in data binding is androidx.databinding.DataBindingUtil, so I swap the import and point each call there. Behaviour stays the same: the value is still ignored and null is still forwarded. I am not rewriting the methods to pass the default component on. That would change semantics, and I want only to fix the dependency.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes too. They all need the same edit, and a search for remaining DefaultComponentHolder references should come back empty. The main test is that the module compiles without the unnamed package. A quick inflate or bind of no_data_layout should still return a binding.